Tests that share a JVM leak state through FileProvider. Once one test has used it, later tests that share or open files such as a downloaded PDF can fail, because the provider still refers to folders of an earlier test. Each test should begin with a fresh provider state.

In the AppTestCase teardown, I already destroy the xmpp service when it was created. I also release the ORMLite helper references that DB, OembedCache and Polls keep in static fields, because those would otherwise outlive the test's database. FileProvider has the same kind of problem. It keeps a static cache of path strategies, the field sCache, and those roots point into the per-test folders. So once one test has built a URI, every later test in the JVM gets roots from a directory that no longer belongs to it. Tests that hand files to FileProvider, like the PDF download in QuotesTest, would then break depending on run order.

No public API resets that cache, so I'll do what the helper cleanup already does. I'll reach the private static sCache field by reflection, make it accessible, and clear the map in teardown. Clearing keeps the map object in place, so FileProvider's own locking on it still works. If the field name changes in a support library update, getDeclaredField will throw and the teardown will fail loudly rather than leak in silence. A good test would run two FileProvider-using tests in sequence and check that the second resolves files under its own folders.